Object types can only say whether they are containers. Nothing records which containers sit at the top of the navigation tree. Code that builds the tree's roots therefore cannot find them. The registry and the type model should carry that, and the registry should list every known type.

Right now ObjectType has an id, a name and a container boolean. The registry parses each properties line as name=id. It marks the type as a container only when the second comma-separated value, trimmed, is "container", so a third value would be ignored. There is no way to mark a type as a top-level container, such as a folder at the root of navigation. Anything building the tree's first level has no type to query.

I'll add a topLevelContainer field with a getter and setter on ObjectType, and keep the class a plain Serializable bean. In the registry I'll loop over every value after the id and OR in each known flag. The order then doesn't matter, and "Folder=28,container,toplevel" works. Lines with only an id still work, and so do lines with only "container". Values are trimmed, so spaces around the commas are fine. Unknown tokens are probably still silently ignored.

The registry also needs a way to list all types, so callers can filter for top-level ones. I'll build that list from byId. Ids are put there with putIfAbsent, so a duplicated id probably appears once, keeping the first name read. The ObjectTypeService interface has to declare the new method. The properties files that define folder-like types probably need the toplevel flag added, which I still need to check.

Tests should cover these cases:
- the flags parse in either order
- id-only types stay false on both flags
- toplevel without container sets only the top-level flag
- the list of all types has one entry per id